The panel login and QR code screen needs to reach a second device-ID text view and a second description text view. The layout has them, but the binding class gives no handle for them, so the screen code cannot fill them in. The background layout of the login panel has the same gap for its empowering title, its device-and-user count, and its risk-free trial image. All of these views should be reachable through the binding, as the existing views already are.

Right now FragmentPanelLoginAndQRCodeBindingImpl registers views in sViewsWithIds up to slot 51, which is imageViewDeviceInfoClose. Its public constructor calls mapBindings with a count of 52, which is the highest slot plus one. Neither textViewDeviceId2 nor textViewDescriptionContent2 appears anywhere, so mapBindings never looks for them. The screen cannot reach them either. I will register them at slots 52 and 53 and raise the count to 54. If I register the ids but leave the count at 52, the array has no room for the new entries. The background binding's own comment warns about that same trap. In the private constructor, I assign the two fields from bindings[52] and bindings[53], casting each to TextView, before setRootTag and invalidateAll.

I could have spliced the views into the superclass constructor's parameter list instead. That list is order-sensitive, and every slot maps to a position, so inserting there risks shifting the existing mapping. I will declare the fields on FragmentPanelLoginAndQRCodeBinding as public non-final TextViews and set them in the Impl. LayoutPanelLoginBackgroundBindingImpl gets the same treatment: slots 26 to 28 and a count of 29. The @NonNull holds only if the layout really contains those ids. mapBindings probably leaves a slot null when an id is missing, so I should confirm each id is in its XML. A test should inflate each layout and assert that the new fields are non-null and are the views found by id.